The channel utility leaks resources. When the market content query returns a cursor but the lookup does not take the normal path, the cursor is never closed before the method returns an empty string. Reading the SDK data entry from an APK opens a zip file and a zip input stream, and nothing guarantees they are closed, especially when an exception is thrown. Writing the channel data into a destination APK opens a random-access file that is never closed. These leaks hold file handles and cursors open, which can trigger strict-mode warnings, lock files, or exhaust descriptors. All of these resources should be released on every path.

There are two market-query methods that share the same shape. Each checks the cursor, reads from it, and closes it in the success branch. The else branch only logs "cursor from market is null!" and returns an empty string. The condition probably checks more than nullness, for example that the cursor has a row, so the else branch can be reached with a real cursor that is then never closed. The fix is to close it there when it is non-null before returning. I could restructure both methods around a finally block. That would touch more lines for the same effect, though, and the success branch already closes explicitly. A null check in the else branch is the smallest change, and it keeps the misleading log message as it is.

In readSdkDataEntry, a ZipFile and a ZipInputStream wrapped around a BufferedInputStream and FileInputStream are created as plain locals inside a try. Nothing guarantees they are closed if an exception is thrown while iterating entries. Moving both into a try-with-resources header closes them in reverse order on every exit path. Closing the ZipInputStream closes the buffered and file streams beneath it. The existing catch for that try still handles any failure thrown during close, but I should confirm it catches IOException broadly enough. I also need to check that the rest of the method does not close these streams explicitly, because that would now be redundant.

In the APK writing block, a RandomAccessFile on destApk is opened and written with seek, four writes and setLength, and it is never closed. The block goes straight into catch (Exception e). Wrapping the file in its own try-with-resources inside the existing try closes it after setLength, and on a failed write. Any close failure is still caught by the outer catch, which prints the stack trace. Nesting it keeps the variable's scope tight and leaves the earlier ByteBuffer and offset calculations untouched. RandomAccessFile writes are unbuffered and go straight to the file, so the file contents on disk do not depend on the GC.

For tests, I want a mocked cursor that takes the else branch, and I check that close() is called and "" is returned. A readSdkDataEntry test should read a sample APK, then delete or rename the file and confirm that succeeds, since that is a useful handle check on platforms that lock open files. A write test should produce a destination APK, read its channel back, and confirm the file length equals the computed new size.